The splash screen's offline test reads the current network from the Robolectric shadow of the connectivity service rather than from the service itself. It should read it the way the app does, so the test builds and saves the real network before going offline and retrying.

Right now offlineShowsTheConnectionAlertAndRetryGoesOn wraps the ConnectivityManager in shadowOf straight away and reads activeNetworkInfo from that shadow. It then sets the active network to null, launches the host and checks that SplashActivity stays in front. The saved network is probably put back later for the retry step. Reading through the shadow is the weak point. Robolectric's implementation methods on shadows are probably not meant to be called from tests, or they may not be visible there, and they may not return what the real manager returns. That would break the compile or hand the test the wrong value to restore.

So I keep the real ConnectivityManager in its own variable and read activeNetworkInfo from it. This happens before anything is changed, so the value saved is the real starting network, as the app would see it. I take the shadow only to call setActiveNetworkInfo. The rest of the test stays as it is. The test still has to show the alert while offline and move on once the network is back.